The co-shoot staged capture task builds its life-capsule upload payload and local upload task with argument names that no longer match those types. The payload's fields are now `localVideoUriString`, `targetDate`, `slotHour` and `durationSeconds`, and the upload task's scope, slot, size and timestamp fields were renamed too. Because of this, staging a co-shoot capture for upload is broken. It should work again, and it should queue the same values as before, so that the stored payload reads back with the right date, hour, video URI and duration.

Right now the builder passes `localUri`, `date`, `hour` and `captureDurationSeconds` to `LifeCapsuleOutboxPayload`. The payload's serializer and parser work with `localVideoUriString`, `targetDate`, `slotHour` and `durationSeconds`, so those old argument names no longer line up with the type. The `LocalUploadTask` construction has the same mismatch. It still uses `lifecycleEpoch`, `capabilitySnapshotId`, `localPartitionKey`, `localItemKey`, `byteSize`, `createdAtMillis` and `updatedAtMillis`. The task's fields are now the relationship-prefixed scope fields, `targetDate`, `targetSlotKey`, `sizeBytes`, and the EpochMs timestamps.

I'll fix this where the objects are built, by switching to the current parameter names. I won't add aliases or extra constructors on the types. Slot-state mapping already reads `payload.durationSeconds` back out of `payloadJson`, so the types' own names are the ones to keep. All values stay as they are: the trimmed account, space and epoch, the slot's date string and `stableId`, a blank `fileName` stored as null, `taskId` reused as `idempotencyKey`, the QUEUED state, zero attempts, and `now` for both timestamps.

One edge case matters here. The parser falls back to a default duration when `durationSeconds` is absent, so a wrong key could hide behind a plausible-looking value. A test should stage a capture with a non-default duration and parse the stored `payloadJson`. It should check that `targetDate`, `slotHour`, `localVideoUriString` and the normalized duration all round-trip. It should also assert that the task's `targetDate`, `targetSlotKey`, `sizeBytes` (equal to the byte array length) and both timestamps are set. Any other places that construct these types probably need the same review.